The survey fragment can crash or misbehave when a pending auto-advance timer fires after the fragment's view is gone but before the fragment itself is destroyed. Separately, the "points earned" label for an unearned answer shows the maximum in a different format from the earned case. Both should be fixed.

Right now DalvilorSurveyFragment cancels its advance schedule and clears `disposables` only in `onDestroy`. A fragment's view can be torn down without the fragment being destroyed, for example on the back stack or during replace transactions. In that window a pending timer can still fire and reach for the view, even though the comment says the clearing exists to stop exactly that. So I'm moving the cleanup into `onDestroyView`, before calling `super.onDestroyView()`. Doing it there covers both cases, because `onDestroyView` always runs before `onDestroy`. One thing I still need to check is whether anything subscribed into `disposables` is tied to the fragment rather than the view, since it would now be disposed earlier.

For the points text, the earned branch uses `point?.toInt()`, but the unearned branch formats `point` with `"%.0f"`. That can round differently from `toInt` truncation. It may also print oddly when `point` is null. I'll use the same `toInt()` interpolation in both branches. A test should cover a fractional point value and check that both branches show the same integer.